The view binding classes, such as the rank screen binding (ActivityRankBinding), the home fragment binding, the visitor row binding and the "mine" fragment binding, mark every non-null field, constructor parameter and return value with an annotation whose name, o0_2, says nothing. The IDE, lint and Kotlin callers probably do not treat it as a nullness marker, so its guarantees do no work. I want these non-null markings to use the standard AndroidX non-null annotation. Nullability warnings and Kotlin types should then match what the bindings promise, and the code should be easier to read. Behaviour must not change.

Right now ActivityRankBinding imports g.o0_2 and puts it on every view field. That covers rootLayout, content, backUp, sexSelector, the two window frames, the goddess and male-god layouts and texts, titleLayout and getDiamonds. The same annotation sits on each constructor parameter, on getRoot(), on both inflate overloads and their LayoutInflater parameter, and on bind() and its View parameter. The only other nullness marker is g.q0_2, on the ViewGroup parent of the three-argument inflate. That is probably the nullable counterpart.

The problem is that o0_2 has an unclear name. Nothing suggests that Android lint, Android Studio or the Kotlin compiler read it as a non-null contract. To them these members are probably plain platform types. The bindings really do guarantee non-null values, because bind() breaks out to an exception on the first missing ID, so the intent is right. It just is not expressed in a form the tooling understands. Using androidx.annotation.NonNull states the same contract in a form those tools do pick up.

I am doing a straight swap: the import, and every o0_2 use, in this class and in the sibling bindings that share the pattern. Those include FragmentHomeBinding, VisitorItemBinding and FragmentMineBinding, plus others. I considered keeping o0_2 and fixing it at its definition. That would still leave an opaque name at every use site, and Java has no alias mechanism to make it read as NonNull. I am leaving q0_2 on the parent parameter as it is for now. Touching it widens the change, and it can move to the AndroidX nullable annotation in a separate step. The c_2 interface and the d_2 import stay as they are. Method bodies, lookup order and the exception path also stay unchanged.

Some points need checking. The androidx.annotation artifact must be on the compile classpath of this module. It probably is, given that other files already import androidx types, but I will confirm it. I should search for any remaining users of g.o0_2. If none are left, it can be removed later, but not blindly. AndroidX NonNull has class retention. If anything inspected o0_2 reflectively at runtime, that would break, so I want to rule it out. Kotlin code that currently treats these members as nullable platform types may start getting warnings about redundant null checks. That is expected and harmless, but some of those call sites may deserve cleanup. The nullable parent is still a caveat. As VisitorItemBinding's doc notes, passing attachToParent true with a null parent fails at addView.

Since the annotations carry no runtime behaviour, verification means making sure everything compiles and nothing else moves. bind() on a complete layout should still return a binding whose getRoot() is the inflated root. A layout missing a required ID should still throw naming that ID. Both inflate overloads should still return non-null bindings. A lint or Kotlin check that these members now come through as non-null types is worth running, to confirm the annotation is actually recognised.